The repository classes call `executor.diskIo` and `liveData.a(...)`, which are opaque names that don't match the executor and LiveData APIs the rest of the code is moving to. Reads and writes in `AssociationRepository` should use the standard, readable member names so the code builds against those APIs and is clear to maintain.

Right now `AssociationRepository.findByExtension` makes a `MutableLiveData`, queues `findByExtensionInto` on `executor.diskIo`, and hands that LiveData straight back. The worker then pushes the DAO result through `liveData.a(...)`. `insert` queues `insertInto` on the same executor and reports nothing back. What `a` means is unclear. Because it is called from the disk thread, it has to be the background-safe post. So the right name is `postValue`, not `setValue`, which would fail off the main thread. The executor field becomes `diskIO`.

This is a rename only. The threading and the fire-and-forget behaviour of `insert` stay as they are. The sibling repositories, which use the same executor and LiveData calls, need the same rename in the same step, and `FileRenamer`, which uses a different executor field and LiveData class, needs its own renames, so everything compiles together. A test should check that `findByExtension` eventually delivers the DAO's mapping to an observer, and that `insert` reaches the DAO off the calling thread.